The permission request classes don't build cleanly against the rest of the applet code. Permissions collected through vararg helpers can't be handed to them without copying. The granted check calls a helper with an unclear name instead of the standard AndroidX permission check. The applet config is read through an accessor that doesn't match FinAppState. Permission requests should compile and behave as before.

PermissionRequest holds its permissions as Array<String>. The abstract onRequestPermissions and onPermissionResult hooks also take Array<String>. In Kotlin, a vararg String parameter arrives as Array<out String>, and that does not fit Array<String>. So the vararg helpers, such as askForPermissionsForEach, can't pass their arguments straight through. The system result callback probably delivers Array<out String> as well. I'll widen the constructor and both hooks to Array<out String>. GroupPermissionRequest and any other subclasses have to change their overrides to match. Copying into a fresh array at every call site would work, but it is noisier, and the class only reads the array anyway.

The granted check calls androidx.core.content.a_2.a, whose meaning is unclear. It is used as if it returns a permission status, so I'll call ContextCompat.checkSelfPermission instead. The logic stays the same: on API 23 and up, any permission not equal to PERMISSION_GRANTED makes the check fail; below 23 everything counts as granted. For the in-applet-process branch I'll read the config through FinAppState.finAppConfig(), which is probably what FinAppState exposes; that still needs a look. A null config still allows the request, and isDisableRequestPermissions still invokes onDisallowByApplet and returns false. Tests should cover three things: a vararg array reaches onRequestPermissions unchanged, one denied permission makes the check fail on API 23 and up, and a disabled config blocks the request.